The onboarding screen's user list (the "discover people" step) does not build as ordinary Compose code. Its row content is called with raw composer arguments, the user-click callback is untyped, and its item key and content type are not passed in the shape `LazyListScope.items` expects. The list should compile and render one row per user, keyed by the user's id, with clicks passing the tapped `User`.

Today the list branch builds its key lambda as an `IndexedItemLambda` over the id selector `a_2`. It builds its content type from `IndexedItemLambda2` with `NullResultLambda.INSTANCE`, which probably yields no useful content type. It casts `navController` to a star-projected `Function1<*, *>`, which cannot be invoked with a `User`. It then hands `itemKey` straight to `items` and calls `itemContent(this, index, currentComposer, 0)`, a hand-written composer call that should not appear in source. I mean to cast the click slot to `(User) -> Unit` and import `User`. I'll build the content type with the same `IndexedItemLambda` over `userKey`, selected by `0` instead of `1`; I still need to check what that third argument picks. I'll wrap the key as `{ itemKey(it)!! }` so `items` gets a non-null key, and call `itemContent(this, index)` like a normal composable.

The `!!` means a user without an id would crash. The existing comment already notes that duplicate keys throw. A test should render a small user list, check there is one row per user with ids as keys, and confirm a row tap hands that exact `User` to the callback.